The container class `Cell` no longer matches the widget API that the rest of the toolkit now uses. Subclasses and callers expect names like `paintContent`, `applyDpiScale`, `clipChild` and `WidgetUtils.getAnchor`, and they expect `relayout` and `onHide` to be public. `Cell` still declares and calls the old names, so overrides stop overriding and calls stop resolving. The project cannot build until it is fixed. `Cell` should use the current names and visibilities throughout, so that container subclasses and widgets can override and call these hooks directly. Layout, painting and invalidation behaviour should stay the same.

Today `Cell` exposes `invalidateRegion`, which translates a non-empty rectangle by `layoutBounds` and hands it to the host at the root or to the parent otherwise. It also has a protected `relayout`, a `drawChildren` paint loop, `applyDesignScale` cascading to children, a protected `onHide`, and it looks up its host through `WidgetUtils.getHost`. Elsewhere the naming has moved on. `FileTextField` overrides `paintContent` and calls `WidgetUtils.getAnchor`. `Action` uses `getAnchor` too, and `MenuDialog` overrides `add` and declares `dispatchEvent` public. The base `Widget` almost certainly carries `applyDpiScale` and a public `onHide` now, so the current `Cell` declarations either fail to override or narrow visibility, and neither compiles.

The fix is a straight rename that keeps the bodies unchanged. `invalidateRegion` becomes a protected `clipChild`, and its recursive call to the parent must use the same name. `relayout` and `onHide` become public, and `drawChildren` becomes `paintContent`. `applyDesignScale` becomes `applyDpiScale`, both in the `super` call and in the per-child loop, and `requestRedraw` uses `getAnchor`. The children list's clearing call in the detach path moves to `clearNulls`. That probably matches the renamed list type, but I still need to check that it actually empties the list rather than only dropping null entries. Detach relies on the list being empty afterwards. I am not adding compatibility aliases under the old names, because `Cell` overriding both old and new hooks would risk double dispatch.

Other callers of the old names on `Cell` or its subclasses still need a search, since anything calling `invalidateRegion` from outside the package will break now that `clipChild` is protected. A test should check four things: a zero-width rectangle is still dropped, a nested rectangle arrives at the host translated by every ancestor's offset, `applyDpiScale` reaches every child, and detach leaves no children behind.